Back handling in Robolectric tests does not match a device. Robolectric's stock activity shadow finishes the activity on Back even when fragments sit on the back stack. Today only tests that opt in with a per-class config get a fix, and that fix relies on reaching into the framework's own onBackPressed. Every test should see Back pop the fragment back stack first and finish the activity only when the stack is empty, with no per-test setup.

The shadow currently overrides onBackPressed and uses a reflector @Direct call to run Activity's real implementation. That makes the behaviour depend on whatever the framework method does under Robolectric on each SDK level, which is probably more than I want: other checks and routing besides the fragment pop. It is also only active where a test class declares @Config(shadows = BackStackShadowActivity.class), as SignUpTest does. I'd rather state the behaviour I actually need. I'll get the activity's android.app.FragmentManager, try popBackStackImmediate, and return if it popped something. Otherwise I'll call super.onBackPressed(), so ShadowActivity's normal finishing still happens. That lets me drop the reflector interface and its imports.

One edge case is a saved state: popBackStackImmediate throws once state is saved. I'll check isStateSaved() first and fall through to finishing, roughly as the framework does. Next, I'll register the shadow in robolectric.properties so it applies to every test, and remove the @Config annotation and its import from SignUpTest. Tests should pin down two things. Back with a fragment on the stack shows the previous fragment and keeps the activity running. Back with an empty stack finishes the activity.